The list-building branch of MultiFunction2 casts its stream result to the unclearly named `kzg` type instead of Guava's ImmutableList. This makes the code hard to read and out of step with the surrounding code, which is moving to Guava collection names. The result type should be plainly readable.

In case 6 of MultiFunction2, the input list is streamed, filtered by PieChartItemFilter.validWebsiteEvent, and mapped through a FunctionDispatcher3 bound to the BrowserUsageLoader target. It is then collected with MapCollectors.TO_IMMUTABLE_LIST, and the result is cast to `kzg`. That name tells a reader nothing about the type. Related files are switching the same cast, and related builders and maps, to ImmutableList, ImmutableMap and ImmutableSet. So I want this file to name the type the collector is meant to produce. I am only changing the cast, not the filter or map pipeline, so the order and the dropping of rejected items stay as the comment describes.

That means importing com.google.common.collect.ImmutableList and casting to it. The risk is a ClassCastException if TO_IMMUTABLE_LIST does not actually yield an ImmutableList. I still need to check that collector's definition. Callers that expect `kzg` from this branch probably also need a look. A test should run case 6 on a mixed list and check that it returns an ImmutableList with the rejected items dropped and the input order kept.